The Receiver interface declares its method parameters with meaningless names like arg0 and arg1. Javadoc, IDE hints and implementers therefore get no clue what each argument is. The parameters should have descriptive names that match the values they carry.

Receiver is a plain interface extending SCAComponent. Every parameter of accept, setLog, setMessageConverter, setName and setTaken is currently called arg0 or arg1. The names carry no meaning. Anyone implementing the interface or reading generated docs has to guess from the types. For accept, the types at least say one argument is an ExternalMessage and the other an ExternalContext. For setName and setTaken the bare String and boolean say nothing.

I'm renaming each parameter after the property it sets or the object it represents: message, context, log, messageConverter, name, taken. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. That makes this a pure readability fix with no behavioural change, and there's nothing for a test to pin down beyond the code still compiling.

The same cleanup fits ReceiverBehaviour. I should also fix the Scope wrapper's removeNode, where the parameter shadows the Node type name. Other interfaces probably carry the same placeholders and are worth a sweep.